Some shared classes, such as the ClickEvent event model and GlideUtils, are being moved out of the `anew` sub-package to the top level of `com.qualeria.aippt`. This activity, and other callers across the app, still import them from the old `anew` paths and must point to the new locations so the project compiles.

This activity, which extends BaseActivityV2 and uses HintDialog, AppScoreController and ReportHelper, imports `com.qualeria.aippt.anew.model.events.ClickEvent` and `com.qualeria.aippt.anew.utils.glide.GlideUtils`. Those classes are being moved to `com.qualeria.aippt.model.events` and `com.qualeria.aippt.utils.glide`. Once they move, the old imports no longer resolve. The fix for this file is to rewrite those two imports. The other `anew` imports stay as they are, because those packages are not part of this relocation.

I am not keeping the classes in `anew` or adding typealiases. The aim is one canonical location, and aliases would leave two paths around. The same rewrite applies to every other caller. That includes files that import LoginEvent, NewRoundImageView under `widget.round`, and DoubleUtils, which moves from `tools` to `utils`. I still need to search the whole project for leftover `anew.model.events` and `anew.utils.glide` references. The real test is that the project builds cleanly. Where ClickEvent travels over an event bus, its subscribers should probably also be checked to confirm they still match the relocated type.